The tests reach into the pager's fragments and list rows by hand. They repeat the "android:switcher:" tag string and the findViewHolderForAdapterPosition(...).itemView chain in several places. I want each lookup written once in the shared test helper, so a change to how tabs are tagged or rows are held needs only one edit.

Right now AppRun.list builds the pager tag from R.id.viewpager and the tab index, then takes the recyclerView from that fragment's view. In MainActivityTest, the detach/attach loop builds the same tag itself through the fragment manager. The jummah check, several spots in DownloadServiceTest, and AppRun.status all spell out findViewHolderForAdapterPosition(position).itemView. If the tag scheme or the row lookup changes, all of those copies drift.

I'll split the lookups into layers: a page lookup that owns the tag string, list built on page, a row lookup built on list, and status built on row. I'm keeping the main-looper idle inside list. Row then goes through it and still waits for pending layout before looking up a view holder. The detach/attach loop calls page directly, with no idle, so its timing stays as it is. The tests should still see the same thing. The progress bar is VISIBLE on the jummah row. Each tab has 25 items, except tab 2, which has 4, after reattaching.